The live match detail screen reads worse than it should because several local names describe the wrong thing. The list of match events behind the second recycler is called as if it held strings. The elapsed-time value passed to the progress bar's goal markers is called "second" although it holds minutes. The stat rings and bars use throwaway one-letter floats, and one of them is reused for different meanings. I want names that say what each value holds, so the next person touching live stats doesn't misread them. Nothing on screen should change.

In `MatchDetailLiveFragment` the list backing `MatchDetailLive2Adapter` is declared as `List<FootballEventModel.event>` but named `stringList`. `updateUI` clears it and refills it in place with `addAll(events)`, then calls `notifyDataSetChanged`. The comments on the field and in `initAdapter2` already stress that point. Further down, the match time in seconds is divided by 60 and stored in a variable called `second` before it goes to `horizontalProgressSeekBar.setGoalTimeBitmap`. So the name says the opposite unit of what it holds. The stat section computes each ring or bar percentage into `j`, `k` or `m`, and `k` appears three times with different meanings: dangerous attacks, on-target shots and off-target shots.

None of this is a behaviour bug. The cost is comprehension. A reader seeing `second` could "fix" the division by 60 and break the goal markers. A reader seeing `stringList` has to check the declaration to learn it carries event objects. My plan is to rename the event list to `eventList` and the time value to `minutes`. I'll also update the comment in `initAdapter2` that names the list, so it stays accurate.

For the three rings (`progressRound1`, `progressRound2`, `progressRound3`) the temporary float is used exactly once, as the argument to `setCurrentProgress`. Naming it adds nothing, so I'll pass the expression straight in. For the two shot bars the value is used inside `100 - (int) x`, and there a name helps explain why the result is inverted. So I'll keep a variable there and call it `awayShotShare` and `awayOffTargetShare`, since the numerator is team index 1. I considered naming the ring values too. That would make lines even longer without adding meaning the call site doesn't already carry.

The edge cases are what must not move. Each computation sits in its own try block with an empty catch. A zero total makes the integer division throw, and possession text that doesn't parse makes `Integer.parseInt` throw. In both cases only that ring or bar keeps its previous value, and the remaining stats still update. Inlining has to keep the whole expression, including `Float.valueOf`, inside the same try so those exceptions are still caught at the same granularity. The division stays integer division before the float conversion, and the `(int)` cast on the shot shares still truncates. The event list must keep being cleared and refilled, not reassigned, because the adapter holds the original reference. A rename that slipped into `eventList = events` would silently stop updates.

The same kind of cleanup is probably worth doing in the related football adapters, where a `FootballMatchChildModel` is held in a variable named for basketball. A few other places use generic or misleading names too. I'll need a look across the project for other readers of these names. The fields here are private, so the fragment itself should be self-contained.

A test should pin the output, not the names. Feeding target shots of 6 and 2 should set `progressBar1` to 75, matching the worked example in the comment. Zero totals on both sides should leave each ring and bar at its prior value while the text views still update. Unparseable possession should leave `progressRound3` untouched. A second `updateUI` call with a different event set should show the new events in the same adapter instance.